The binding class for the social-network connect dialog still gets its default binding component from a project-local `x.BindingComponents` helper. The other generated bindings are moving to the standard AndroidX data binding API. This one should do the same, so that its no-component `inflate` and `bind` overloads share the default component used by the rest of the app's bindings.

Today DialogConnectDongiGroupToSocialNetBinding has three convenience entry points. These are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. Each one forwards to its overload that takes a component and passes `BindingComponents.getDefault()` from the `x` package. Sibling bindings such as DialogBuyProductInfoBinding and the transfer-check step bindings are switching that same call to `DataBindingUtil.getDefaultComponent()`. If this class kept the old helper, the app would have two sources for the default component, and the `x.BindingComponents` import could not be dropped. I swap the import for `androidx.databinding.DataBindingUtil` and change the three call sites. The deprecated overloads that take an explicit component stay as they are, because callers already pass their own component there.

The class already extends ViewDataBinding, but I still need to check which package that import resolves to. Some siblings also have to move `x.ViewDataBinding` to the androidx one, and others have to move off `core.BindingBase`. The stale "from BindingComponents" comments should probably be reworded too. A test should check that `inflate(inflater)` and `bind(view)` return a binding for this layout, and that they use the same default component as `DataBindingUtil` does.